In the chat screen, some broadcasts from other parts of the app have no effect. The calling-network-state updates from CallBiz and the gift combo progress from the gift panel and gift pages are dropped. Network quality during a call and combo progress never show up, though the chat screen has handlers for both. The chat screen should react to these broadcasts.

ChatActionReceiver tests intent.getAction() in an if/else-if chain and matches two of its branches against BroadcastActions.ACTION_CALLING_NET_STATE and BroadcastActions.ACTION_GIFT_PROGRESS. The net-state branch passes calling_net_state to sendUiMessage(2, …), defaulting to 5 when the extra is missing. The gift branch drives combo progress, defaulting to 100. The senders probably broadcast under BroadcastActions.CALLING_NET_STATE and ACTION_GIFT_COMBO_PROCESS instead, so these branches never match. On top of that, NewChatActivity's IntentFilter does not list these actions, so the receiver is probably never even called for them.

I'm matching the receiver to the names the senders use rather than renaming the senders, because several senders rely on those names. The NewChatActivity registration needs the same action names. It also needs ACTION_GIFT_ANIMATION and ACTION_PHOTO_TAKEN, which the receiver handles as well. The FeatureConfig gate on combo progress stays as it is. A test should send each action by its sender's name and check that the handler runs. It should also check that a net-state intent with no extra yields 5.